The word game has a few rough edges. If you click the selected letter a second time, it is treated as a swap with itself. That plays the swap sound and scores the word running through that cell, even though nothing on the board moved. If the page leaves out the drop button image, the game throws as soon as a round is in progress. The word log can also fail when it has no text. A second click on the same letter should change nothing and earn nothing. The game should keep playing without a drop button, and an empty word log should draw nothing.

In the canvas's mouse handling during a round (state 1), the first check is a hittest on m_sprites[3], the drop button. Whenever a selection exists (selRow and selCol not -1), any click on a letter cell goes down the swap path. Clicking the selected cell again therefore "swaps" the cell with itself. It plays sound 1 and then probably scores whatever word passes through that cell. The fix is a guard: the swap runs only when the clicked row or column differs from the selection. I am choosing a guard over a separate branch that deselects, because the test only needs the click to leave the selection visible and earn nothing.

If the page's IMAGES list leaves drop.png out, that slot is null. The hittest then dereferences null, and so does updateButtons, which casts m_sprites[3] to ButtonSprite and enables it. I add null checks in both places. There may be other uses of m_sprites[3] that still need a look. FontSprite.drawSprite reads text without checking it, so a log with null text should simply return early. In the game logic I also close the zip streams in a finally block, and I stop picking long words once the list is empty, so an empty list cannot produce a bad index.

For tests, I split the setup into a start method that can leave one named image out of the page, and the existing @BeforeEach calls it with an empty name. One test clicks cells[6] twice. It expects sprite 35 to stay visible, number(6) to stay 0, and the log text (sprite 36) to be empty. Another test starts without drop.png, clicks into a round, selects a cell, and checks that the selection shows. A third sets the log's text to null, shows it, and draws it onto a BufferedImage without throwing.